QuestionAdapter and the other list adapters are built on unreadable single-letter base types and call methods with names like a(...), so nobody can tell what they do. They should use the list-animation library's own ArrayAdapter and its named methods, so the code reads clearly and can be maintained.

QuestionAdapter extends d.g.a.a<String> and fills its rows by calling a("Row number " + i) once for each of rowNum answers. What those names mean is unclear. NotificationAdapter uses the same base, and its comment says one string per item goes through that call, so count equals items.size(). The call is almost certainly the library ArrayAdapter's add. I switch QuestionAdapter to com.nhaarman.listviewanimations.ArrayAdapter<String> and call add(...). The row count and ordering stay the same, one entry per answer, and row ids and selections depend on that order.

I keep the o.a.a.h_2 interface for now because I can't yet say what it corresponds to. It still needs a look before anyone renames it. The same change has to reach NotificationAdapter and the swipe and undo adapters (Swappable, UndoAdapter, OnDismissCallback), and every caller that used the old short method names needs a check. A test should confirm that getCount() equals the answer count after construction.